The magazine list and several other screens space their RecyclerView items by calling a dp-to-pixel helper, `x0_2.a`, imported from an internal class inside the datastore protobuf package. That is an unclear dependency we shouldn't rely on. The spacing should come from the platform's standard dimension conversion, with the same gaps as today.

In FragmentMagazine, the vertical item decoration gets its spacing from `x0_2.a(AppContextHolder.mContext, 1, 25f).toInt()`. The helper lives in `androidx.datastore.preferences.protobuf`, and its purpose is unclear from its name. The calls pass unit 1, which is `TypedValue.COMPLEX_UNIT_DIP`, along with a dp value, so it is probably just a dip-to-pixel conversion. The direct replacement is `TypedValue.applyDimension(1, 25f, AppContextHolder.mContext.resources.displayMetrics)`. It takes the same unit and value and reads the metrics from the app context resources.

The same helper is used in many places: MissionListFragment, WordsFragment, the gift fragments, CouponDetailFragment, LayoutMagazine and GridSpacingItemDecoration. All of them need the same swap, with imports fixed so that `android.util.TypedValue` is present and the `x0_2` import is gone. I'll leave the unit argument as the literal 1 where that is how it is written today. The `.toInt()` truncation stays, so pixel values should match as long as the helper really does the standard conversion. That is worth checking. A test should confirm that 25dp gives the same pixel spacing at a couple of densities.